On the course cache details screen, toggling or reverting edit mode can run before the sub-course cache data has loaded. The current value is then null, so the edit work fails instead of doing nothing. These actions should quietly do nothing until the data is available.

Three places in CourseCacheDetailsViewModel wrap getSubCourseCache().getValue() in Observable.just and run it through updateEdit and related steps. Before that, they only check that reversalEditTask or obtainSubCourseCacheTask is not already running. If the LiveData has no value yet, for example because loading hasn't finished or failed, Observable.just gets null. RxJava doesn't allow null there, so it probably throws right away, and the user's tap crashes or errors instead of being ignored. The simplest fix is an early return when the value is null, placed next to the existing guards. In the path that calls showLoading, the check has to come before showLoading. Otherwise the indicator would appear with no subscription, and doFinally would never hide it. I'm choosing early returns over Observable.fromCallable or Maybe because there's nothing useful to emit without data. Tests should set the sub-course cache to null and trigger each of the three paths. They should check that nothing crashes, reversalEditTask stays unset, and no loading indicator is shown.